In SoundPoolManager, the loops that pick a pool with free capacity use loop variables with odd, inconsistent names, `wrapperx` in the load path and `newWrapper` in the play path. Readers can't tell why they differ. Please make the naming clear and consistent without changing behaviour.

Both the load path and the play path end with the same fallback. They iterate `this.pools`, take the first `SoundPoolWrapper` where `isFull()` is false, call `load(context, soundId, path)` or `play(context, soundId, path, loop)` on it, and return. The variable is `wrapperx` in one loop and `newWrapper` in the other. Neither name means anything. `newWrapper` even suggests a freshly created pool, which it isn't, since it is an existing entry in `this.pools`. The fix is a plain rename of both to `wrapper`, which matches the element type.

Each loop variable is scoped to its own loop. Any earlier loop in the method that may also use `wrapper` ends before this one starts, so nothing collides, though I'll check that the name isn't already declared in an enclosing scope. Nothing outside the file depends on these names, so no other code needs to change. The control flow and calls stay identical, so existing tests of load and play should pass unchanged and no new test is needed.